Robolectric tests that touch the stored model classes can leak one test's database into the next. The model classes cache the process's database in a static field, and that handle is closed when a test ends. The routes-list fragment test and the other database tests should each start with a fresh database, so that the results do not depend on test order.

The model classes, such as Workout, Trackpoint, Dorrorix, DorrorixPoint and Waypoint, keep the database in a static "db" field. Some of them probably open it only while that field is null. Under Robolectric each test gets a new App and a new database, but the static field still holds the previous test's handle, and that handle is already closed. DorrorixUtilTest deals with this through its own reflective forgetDatabase in @Before and @After. The other tests, including the fragment test here, do nothing about it.

I don't want to copy that reflection into every class. I'll move it into a JUnit ExternalResource rule in the test sources, which clears the field before and after each test, and I'll add Segment to the list of models it clears. Each database test then declares the rule. Java tests use @Rule and Kotlin tests use @get:Rule. DorrorixUtilTest drops its helper and its ReflectiveOperationException signatures. after() cannot throw checked exceptions, so it wraps them in IllegalStateException. The existing assertions already cover correctness. Running the tests together in any order should pass.